When a child fragment calls setBackground, the background resource lands on the back button instead of the fragment's screen. The whole screen should take the given background, so each child screen can set its own backdrop and the back button keeps its normal look.

Right now setBackground(int resId) on ChildFragmentActionsImpl calls mBackButton.setBackgroundResource(resId). Any fragment that asks for a screen background gets a restyled back button, and the screen itself stays unchanged. The cause is that the class never keeps a reference to the fragment's layout. initViews receives rootView, but only uses it to look up the navigation view and the back and next buttons. It then drops it.

I'll store rootView in a new field inside initViews and point setBackground at it. I could use mNavigationView instead, but that only covers the navigation bar, not the whole screen. Since the field is only set in initViews, calling setBackground before initViews would throw a NullPointerException. The back button had the same limit, so nothing gets worse. A test should check that after initViews, setBackground changes the root view's background and leaves the back button's background untouched.